StructurePageViewModel cannot be created through Hilt's view model support, unlike the other screens' view models that are moving to Hilt. It has to be built by hand or wired some other way. We want Hilt to build it from its existing constructor dependencies, so the structure page matches the rest of the app.

Today StructurePageViewModel is a plain class. Its constructor takes PanelLoader, AdobeService, ContinueWatchingRepository and the other dependencies, but nothing marks it for injection, so Hilt cannot supply it to a screen. The same conversion is going across the app's view models, including BroadcastsViewModel in the same package. The fix is to annotate the class with @HiltViewModel and put @Inject on the primary constructor. I leave the constructor signature alone so existing dependencies resolve as they are. I prefer this to a hand-written factory because Hilt then owns construction the same way for every screen.

Every constructor parameter type needs a Hilt binding, so PanelLoader and ContinueWatchingRepository still need a look. Any old factory or module entry for this view model probably has to go so there is no double definition. The host fragment must obtain it Hilt's way. A test should check that the structure page screen gets its view model with all dependencies resolved.